The like-toggle code in the chorus banner adapter uses local names with stray numeric suffixes, `like2` and `modeState1`. There is no `like` or `modeState` for these to be told apart from, so the numbers suggest variants that do not exist and make the callback harder to read. I want these locals to have plain names that say what they hold. The like toggle, the count text and the EventBus notification must behave exactly as they do now.

In the banner's bind logic, a `Like` is built from `data.getLikeId()` and `data.getCoverId()`. It is passed to `InteractionApi.bindLikeToggle` with 110, and the toggle starts liked when the id is above 0. The callback's `onUnliked` and the liked branch each build a `ModeState` from the like count, `data.getId()`, and a type (0 on unlike, `likeId` on like), then post it on the EventBus. The locals are named `like2` and `modeState1`. In this stretch nothing else is named `like` or `modeState`, so the suffixes only mislead a reader into looking for siblings.

The fix is to rename them to `like` and `modeState`. Each `ModeState` lives in its own callback method, so both can take the same name without clashing. I still need to check the rest of the enclosing method for an existing local or field named `like` that the anonymous callback might capture. If one exists, the new name would shadow it or fail to compile. The callback does not reference the `Like` object directly, so the rename touches only the construction and the `bindLikeToggle` call.

Behaviour stays the same: the same setters, the same id check, the same EventBus payloads. The redundant `likeView.setText` before `setCountText` in `onUnliked` is left alone, because this is a naming change only. No other file changes. A test would only need to confirm that toggling still posts a `ModeState` carrying the updated count, the item id, and type 0 or the new like id. Existing coverage of the toggle, if any, should pass unchanged.